The rendering classes are littered with String.format calls whose results are thrown away. They look like logging, but they never reach a log. Each one still formats a string at runtime, and some of these sit in paths that run often, such as painting to the screen, creating bitmaps and EGL setup. This wastes allocations, misleads readers into thinking diagnostics exist, and leaves empty branches whose only job was to "log". The call sites should be removed so the code says only what it actually does, with behaviour otherwise unchanged.

In BreamNativeRenderer, the constructor computes supports32Bit, bitmapConfig and nativeSurfaceAvailable. It then calls String.format three times to describe supports32Bit, nativeSurfaceAvailable and nativeSurfaceLockEnabled and discards each result. paintBreamToScreen has else branches for "bitmap not available" and "surface not available" that do nothing except build a string. The bitmap creation path formats a message before Bitmap.createBitmap, another when the bitmap is null, and a third inside an if that checks nativeBitmapHandle == 0. None of these strings is assigned, passed on or logged, so they are dead work. They cost an allocation and varargs boxing of thread ids and sizes on every call, and paint runs per frame.

Every format call just builds a string from values that are already computed, so dropping them cannot change what the methods compute. Calling a logger instead would be the obvious alternative, but it would add new output and new behaviour. That is not what is being asked for. If someone later wants real diagnostics, that is a separate decision. Removing the calls also empties the two else branches in paintBreamToScreen and the nativeBitmapHandle == 0 check, so those go entirely. The null-bitmap branch keeps its nativeBitmapHandle = 0 assignment. I keep the comment about paint() skipping the bitmap path when the handle is zero, because it still describes behaviour.

The same pattern appears in EglRenderer, OperaSwView and PluginHwRenderer, so I'm treating them together. In EglRenderer, the catch blocks around eglCreateContext and eglCreateWindowSurface become empty. Their behaviour of swallowing the exception stays the same. In PluginHwRenderer, glGetError and eglGetCurrentContext are still called, since reading the error clears it. There is no observable output to pin down in a test. The point of checking is that the bitmap and handle states after a resize are the same as before.